The Meetings tab only has a bare pair of buttons, "I went to a meeting" and "Undo a meeting", so there is no way to sign up for a 90 in 90 from it. You also can't see how far along a run is, and once a run has passed its ninety days there is no way to start over. The tab should show the 90-in-90 card. With no run on, it offers "Sign up for 90 in 90". During a run it logs meetings, shows progress such as "2 of 90 meetings", and offers "Undo last". After a run ends it offers "Start a new 90 from today" or "Stop 90 in 90".

Right now meetingLog on the Meetings tab draws a Row with a Button that logs a meeting through MessagingViewModel. When today's count is above zero, it also draws an OutlinedButton that undoes the day's last meeting. The labels come from ContentSlots as plain Text lambdas. The tab has no idea whether a 90 in 90 is running. The existing test reflects this: it launches "meetings", taps "I went to a meeting" twice, then taps "Undo a meeting" twice and checks the DAO count and the day's points total.

The tab should be driven by the run state rather than by a fixed pair of buttons. I'll have meetingLog collect a run flow from the repository. When it is a NinetyDayProgress, the tab renders MeetingProgressContent with the meeting count, start date and today, plus callbacks for join, stop (which only sets an asking flag so the stop dialog confirms first), and undo. The "went" mutable state gets picked up by a LaunchedEffect that clears it and calls logMeeting. When there is no run, the tab keeps logging and undoing and adds a sign-up button that goes through the join action on the points view model. I'm reusing the card the rest of the app already has instead of growing the Row with more ad-hoc buttons. That keeps the labels and behaviour in one place, so ContentSlots now points at the shared label cases.

The card's undo button reads "Undo last", not "Undo a meeting", so the test has to change too. The two-step undo behaviour stays in the test. With two meetings, one comes off in place and the message "Meeting undone. N points taken back off." appears. The last one goes through the quest's own undo, which is asynchronous, so the test keeps settling until the count reaches zero. The run flow might not have emitted on first launch, so the test loops on settle until "Sign up for 90 in 90" shows, taps it, and loops again until "I went to a meeting" appears. After two logs it should show "2 of 90 meetings", which proves the card is reading the same meeting count.

There is an edge case for a run that is over. For that I'll add a second test. It marks onboarding done and saves a ninety start day 100 days ago through settingsRepository, then opens the Meetings tab. The tab should offer "Stop 90 in 90". Tapping "Start a new 90 from today" should bring back "I went to a meeting". Reading the settings flow with FlowKt.first should then give a ninetyStartDay equal to today's epoch day. That pins down both that the restart writes the date and that the card flips back into a live run. I cast the result to FontSpec only because that is the type getSettings yields here, and it is unclear to me why it has that name.

I still need to check what the stop confirmation does once it is accepted. My reading is that it clears the start, but I'll confirm that before relying on it. I also need to make sure the other screens using ContentSlots handle the new label type.